In MyLocationManager, two places force-cast `preciseGeolocator` to `Geolocator` before calling `fetchLocation`. This leaves an unchecked runtime assumption in the code and a warning. The field should be usable directly as the geolocator type so the casts can go away.

Right now both the high-accuracy re-fetch after an initial location and `requestEnableLocation` cast `preciseGeolocator as Geolocator`. One comment says this holds because the field is always built as a Geolocator. That makes the cast redundant at best. At worst it is a hidden `ClassCastException` risk if construction ever changes.

The cleaner fix is to declare the field with the concrete type where it is built. The call sites then use it directly, and `fetchLocation` resolves without a cast. I prefer this over keeping a safe `as?` cast with a null branch, which would silently skip the fetch. The change likely also touches the declaration of `preciseGeolocator` and possibly other files that expose or build it. Those still need a look. I'll also check whether the now-stale "Holds because" comment should go. The type checker covers most of the correctness here. A test could confirm `requestEnableLocation` still calls `fetchLocation` with `Priority.Balanced` and returns within the 15-second timeout.